Date handling for these screens goes through a helper (TimeUtils) with several overlapping ways to parse a date string and get a formatter: parseDate, strToDate, getDateFormatDate. Call sites pick among them inconsistently. The common library now provides one date helper with a single parse and a single date formatter. The calendar record helpers and the clock-in form should move onto it so every date key is read and written the same way.

In this file, getDateMap stores the start date as its key and then walks a java.util.Calendar forward one day at a time. It adds each in-between day as long as the parsed end date is still after the current day, and it formats those keys with TimeUtils.getDateFormatDate(). initSchemes parses each record key back with TimeUtils.parseDate to build the calendar-view schemes. The comment here already says the start and end keys are stored as passed in, so all keys must share the helper's format. That only holds if the parser and the formatter come from the same source and agree. Right now the two halves use differently named TimeUtils entry points, and the clock-in item code uses yet another one, strToDate.

I am switching every call in this file to DateUtils: parseDate for reading and getDateFormat for writing. I am not keeping a mix, because the point is one parse/format pair that round-trips. The clock-in form's start and end dates move to DateUtils.parseDate together with DateUtils.getMonthDayFormat. I still need to check any other remaining TimeUtils callers across the project.

The loop logic stays as it is. Equal bounds still give a single entry. The end date itself is never produced by the loop, because after() is strict; it appears only because it is stored as passed in. A test should check that DateUtils.parseDate accepts exactly the strings DateUtils.getDateFormat produces. It should also check that getDateMap returns the expected key set for equal bounds and for a range that crosses a month boundary.